Screens that react to a successful login compare the activity result code against a bare literal 5. The meaning is hidden, and the checks can drift out of sync with the login flow. These checks should refer to the login screen's own definition of a successful login.

In onActivityResult, the schedule details activity returns early for request code 9001. Otherwise, if resultCode equals 5, it sets MFBus's needToUpdateLegendBookingsList flag. The 5 stands for "login succeeded", but only someone who knows the login flow can tell. MyBookingsListViewActivity has the same literal in two places: the case 112 branch and the general reload condition next to the 24 check. The value belongs to the login activity, so I'm exposing it as BaseLoginActivity.LOGIN_RESULT_SUCCESS. Both activities import it instead of declaring local copies, which would just repeat the problem.

The constant must stay equal to 5, or results from the login screen stop matching and the refresh silently stops happening. The login activity probably sets 5 when it finishes, so that setResult call needs a look and should use the constant too. The 9001 early return stays as it is. A test should check that a successful login result still sets the bookings-update flag and that other result codes do not.